The text style type that `TypographyStyles` hands out has the opaque name `Rf0`. Every screen that reads `titleMedium`, `bodySmall` and similar entries declares its locals with that name, so a reader cannot tell what the value is. The type should carry a descriptive name wherever it is used, with no change to how any text looks.

In the player controls, the title row reads `titleMedium` and the subtitle row reads `bodySmall` from `TypographyStyles` through `$composer.k(localTypography)`. Both are held in locals typed as `Rf0`, and both are passed as the style argument to `TextViews.text`. The same pattern repeats in the profile editor, the shared widgets, the category sheet and the filter item. The opaque type name is the only problem: the behaviour is fine. I'm giving the style type a descriptive name, `TextStyleValue`, and updating each declaration that mentions it.

I could drop the explicit local types or inline the style reads, but that would change the shape of these call sites for no gain. Keeping the locals and renaming only their type keeps the change mechanical. The fields of `TypographyStyles` and the parameter type of `TextViews.text` probably need the new name too, and I still need to check that no call site is left referring to `Rf0`. A successful compile is the main check. Beyond that, a test could confirm that the player title and the subtitle joined with " · " render with the same typography as before.